The CTA click analytics handler in the browse feature no longer builds against the reworked browse APIs. The page and rail lookups it depends on have changed. Page identifiers are now typed rather than plain strings. Tile lookup is called directly instead of through a fetch method. Render-hint templates come from a different enum. The trackers that call the handler have moved to the same style. The handler needs to compile and work with these APIs while keeping its current behaviour, so that CTA click events are still routed and reported correctly.

Today `CtaClickAnalyticsHandlerImpl` resolves the rail first through `getCachedRailUseCase.execute(...)` and returns null on a miss, so a rail miss never triggers a tile fetch. It then fetches the tile with `getTile.fetch(tileId, serviceKey)`, again returning null on a miss. Finally it looks up the page only when `pageId` is non-null, and a page failure becomes a logged warning and a null page. Routing depends on two predicates. `isHighlightRailAtStart` needs a Highlight template at `collectionPosition == 0`. `isShowcaseRail` needs `FeatureFlag.ShowcaseRail` and a Showcase template. The ids it receives are strings, and the callers in `BrowseTracker` now unwrap `event.tileId.value` and `event.pageId?.value` before invoking the handler.

The browse module's surface has moved under this class. The rail lookup is now `RefreshTile`, and its `Params` wants a typed `Page.Id` rather than a raw string. The page lookup is `GetTileUseCase2`, and its `Params` wants a `ContentItem.Id`. `GetTile` is invoked directly. The render-hint template values live on `RenderHint.Template2`; the reason for that name is unclear, but the Highlight and Showcase members are what the predicates need. The plan is to adapt the handler at its edges. I keep the `getCachedPageUseCase` and `getCachedRailUseCase` parameter names, and I import the page use case under an alias of the old name so the body reads the same. The alternative is to change the handler's own signature to take typed ids. That would ripple into both trackers again, and they already pass plain strings, so wrapping inside the handler is the smaller move.

The main edge case is a null `pageId`. For the rail lookup I map it with `pageId?.let(Page::Id)` so null stays null rather than becoming an empty id. The page lookup already sits inside `pageId?.let`, so wrapping `it` in `ContentItem.Id` only happens for a real id. I still need to check that `ContentItem` resolves in this file. The null-return ordering stays as it is: rail first, then tile, then the optional page. The warn-only handling of page failures is also unchanged.

Other parts still need a look. The DI wiring (the Java module that constructs the handler) now has to supply a `RefreshTile` and the aliased page use case instead of the old types. Tests should pin down several things. A rail miss must return null without calling `getTile`. A null `pageId` must reach the rail params as null and skip the page lookup. A page failure must still yield a result with a null page. Highlight routing must fire only at position 0. A Showcase rail with the flag off must not go down the Showcase path.